On the order-meal screen, tapping the call button on a catalog row does not start a phone call, while the same button on the catalog screen dials correctly. Rows should start the same call no matter which screen built the list, so customers can reach the kitchen from either place.

CatalogBaseAdapter keeps a `Catalog catalog` field, and each row's btncallus1 click listener starts the call through that field. The first constructor takes a Catalog and stores it. The second constructor takes an order_meal argument but assigns `this.catalog = catalog`, which is the field assigned to itself. The field therefore stays null when Order_Meal builds the adapter, and a click probably throws or does nothing. I'll widen the field to CustomFragment and store order_meal in the second constructor. That is simpler than adding a second field and branching in onClick. I still need to check that Catalog and Order_Meal both extend CustomFragment, and that whatever the listener calls is declared on CustomFragment rather than only on Catalog.

The existing dial test covers the Catalog path. To cover this case, I'll find the Order_Meal fragment in the activity's fragment manager and build an adapter from it using the catalog's lists. Then I'll inflate row 0, click btncallus1, and assert that the next started activity's data is "tel:05550100000". The listener is set once per inflated row and reused on recycling, so passing a null convertView exercises the path where the view is inflated and the listener attached.